The lyrics outputs test checks the floating lyrics window, the shared current-line holder and the external lyrics publisher, but not the playback media notification. The notification is supposed to show the current lyric line as its ticker text. Without a check, that path could quietly stop receiving lyrics. The test should confirm it does.

By the point this test reaches, the same setup has already advanced playback so that the floating state shows "Third" as the next line and i1_2.u!!.a holds "Second". The media notification provider probably reads that same shared value when it fills in the builder, so the cheapest and most faithful check is to reuse this state instead of writing a separate test with its own setup. I build a NotificationCompat.Builder on the "playback" channel. I construct MediaNotificationProvider from the app context and an AuroraMediaLibraryService obtained through Robolectric.buildService(...).get(), without running the service lifecycle. Then I call its build entry point. The factory helpers a4.c_2, f8.f2_2, tb.s0_2.o, g4.h_2 and f8.o_2 have unclear names, but they let me hand in nulls, an empty list and the wrapped builder.

One thing still needs a look: whether the provider tolerates those null and empty arguments, and an uncreated service, without throwing before it sets the ticker. The assertion is that notification.build().tickerText equals "Second". That is the current line, not the next one, which ties the notification to the same source as i1_2.